Several classes still wrap findViewById results in explicit casts such as (ProgressBar), (TextView) and (RecyclerView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In FragmentSubCats, onCreateView-style setup looks up the progress bar, its label and, inside the delayed Handler runnable, the RecyclerView. Each lookup casts the result even though the field or local already has the concrete type. Because findViewById infers its return type from the assignment target, the casts add nothing. I am dropping them in place rather than adding helper methods or switching to view binding. The problem is only cosmetic, and a wider refactor would touch layouts and lifecycle for no gain.

The same pattern appears in SubCatAdapter's view holder and setTextView, in Splash's language dialog and in ForceUpdateDialog, so I am cleaning those too for consistency. One edge case is inference: every target here is declared with an explicit type, so it resolves cleanly. No behavioural test is needed beyond a build, plus a lint check to confirm the redundant-cast warnings are gone.